The child-row binding in GBPChromeExpandableListAdapter uses the local names txtListChild and txtListChild2 for the attribute name and value views. Neither name says which view is which, so readers have to look up the IDs. Rename them to describe their contents, with no change in behaviour.

In getChildView, the adapter inflates row_item_chrome_child_view when convertView is null. It then finds tvAttributeName and tvAttributeValue, assigns item.attributeName and item.attributeValue to them, and returns the view. The only problem is readability. txtListChild and txtListChild2 look like boilerplate left over from a template, and the numeric suffix hides that one is the name and the other is the value. I'm renaming them attributeNameView and attributeValueView so they match the view IDs and the item fields they show. This is the same kind of numbered-name cleanup going on elsewhere, such as activity1 and shippingDetails1.

The view lookups, the non-null assertions and the returned view all stay exactly as they are. I'm deliberately not touching the inflate call with a null parent or adding a view holder, because either would change behaviour in a pure rename. Both names are locals, so nothing outside the method is affected. A test would only need to confirm that a child row still shows the attribute name and value in the right TextViews.